Tapping the end (stop) button on the floating recording control always discards the recording's file, even when the player has already kept that recording as a saved video or a draft. A recording the player chose to keep ends up deleted. Ending should drop the file only when nothing stored refers to it, and leave kept recordings and their files alone.

When the stop label is hit, SuspensionView reports ACTION_STOP with the message "true" unconditionally. The class comment says stop drops the file, so the receiver of the callback probably deletes the file whenever that flag is "true". After a save confirmation writes a draft, that same file is still the current video file, so stopping wipes out something the player asked to keep. The view shouldn't always claim the recording is disposable. I'll ask RecordManager's storage whether it holds a record for the current file by calling findRecord on getOrCreateVideoFile(false). The false argument probably means "return the existing file, don't start a new one", but I still need to check that. I'll send String.valueOf of "no record found" as the message. I'm doing this instead of changing the listener because the listener already acts on the flag, so only its value needs to be right. The cut-recording save path reports ACTION_SAVED separately and stays as it is. I'll also update the class comment.

A test should drive the real control. Tapping end on an unsaved recording must delete its file. After saving a draft through the dialog and waiting until findRecord returns it, tapping end must keep both the file and the record.